The gold-coin history screen can show the wrong records when the user pulls to refresh while a load-more request is still in flight, or the other way round. A slow response from an older request can be applied as if it were for the current page. It can wipe the list, append stale records, or append page 1 onto an existing list. The screen also does not refresh its adapter when an empty page comes back, so a refresh that returns nothing can leave old records on screen. After a network error, load-more can still be triggered. The list should always match the most recent request.

Right now the MSG_REQUEST branch builds its params from the shared `page` field. When MSG_LOAD_SUCCESS arrives, the UI handler checks `page == 1` to decide whether to clear `goldItems`. Pull-to-refresh, retry and network errors all reset `page` to 1, and load-more advances it, so `page` can change while a request is outstanding. A late response is then judged against whatever `page` holds at that moment, not the page it was fetched for. The result is clearing or appending at the wrong time. The field is also written on the UI side and read when the request is built, which may run on a worker thread, so I'm making it volatile for visibility.

My fix is to capture the page in a local `requestPage` when building the request and carry it back in `message.arg1`. The UI handler then drops any success whose `arg1` differs from the current `page`, and uses `arg1 == 1` to decide whether to clear. I chose this over cancelling in-flight HttpTask calls because I don't know whether HttpTask supports cancellation, and tagging the message needs no change there. One edge case: two requests for the same page number, such as a double refresh, both pass the check. Both clear and refill from page 1, so the end result is still consistent. Note that `mSwipeContainer.setRefreshing(false)` still runs before the stale check, which seems fine.

In the empty-items branch I also push `goldItems` to the adapter and notify it. A page-1 refresh that returns nothing has already cleared the list, and without this the cleared list never reaches the screen. In the error branch I set `hasMore = false` alongside `page = 1`, so load-more doesn't fire from a stale state. A test should fire a refresh while a page-2 response is pending and assert that the page-2 result is ignored. It should also check that an empty refresh shows an empty list.